Several local variables in the tracking screen have meaningless names: a date formatter called sdf2, and two layouts called r1 and r2 that get hidden when no route is assigned. Readers can't tell what they hold. Give them descriptive names without changing any behaviour.

In the method that fills in the date, a SimpleDateFormat named sdf2 formats the current device time as "d-MM-yy" before it goes into the date view. The "2" suggests there is a first formatter, but nothing says what this one is for. In showNotAssigned, r1 and r2 hold the views with ids lin1 and track_tab_layout. Both are set to GONE and the not_assigned view is made visible. The names r1 and r2 describe neither layout. I'll rename them to dateFormat, summaryLayout and trackTabLayout. I'm guessing that lin1 is the summary strip, because its id is uninformative too. The layout ids are resource names that the XML probably depends on, so I'm leaving them as they are.

Every rename is confined to its own method, so no other code refers to these variables. The format pattern, the view ids and the order of the visibility calls all stay the same. That means there is no new behaviour to test. A build plus a quick look at the not-assigned state and the date text should confirm nothing moved. The same kind of cleanup is being done in the other activities and adapters.